The start screen's ad path has no test coverage. When the start_init response has an errorCode of 1, an imagePath and an imageUrl, the app should load that image and move on to the ad screen with the bitmap and link kept in CommonInfo. Nothing currently confirms this. A regression here would quietly drop the start ad, so the path needs a test.

The existing StartActivity tests cover the login and account flow. They check fields such as childAuthorities, templateOpenStatus and the saved "accounts" preference. No test drives the branch where the backend's start_init reply carries an ad. As I understand it, StartActivity loads the image at imagePath, stores the decoded bitmap in CommonInfo.adBitmap and the link in CommonInfo.startAdImageUrl, starts AdActivity and finishes. I should confirm that against the activity before relying on it. This is a test-only addition, and no production code needs to change for it.

I don't want the image load to depend on the network. So I write a small real PNG, a 4×4 ARGB_8888 bitmap, to a temp file and pass Uri.fromFile(ad) as imagePath. The loader then reads it from local storage. The stubbed backend answers start_init with errorCode 1 and an ad URL. I launch StartActivity and wait on isFinishing, because the load is probably asynchronous, and a fixed delay would be flaky. The test should pin three things. The next started intent targets AdActivity. The stored bitmap has width 4, which proves the real file was decoded and not a placeholder. startAdImageUrl equals the URL from the reply. The test needs Bitmap, Uri, File and FileOutputStream imports. The temp file is small, and I leave its cleanup to the OS.